The slot save/load helpers in GameCore are misnamed: `hideSlot` actually saves the game to a slot, and `hasSaveSlot` actually loads a slot and reports success. Callers such as `if (!hasSaveSlot(n)) resetGame()` read as harmless checks but load state. Names should say what they do.

Today `GameCore.hideSlot(slot)` just forwards to `GameCanvas.game.saveSlot(slot)`, and `hasSaveSlot(slot)` returns `GameCanvas.game.loadSlot(slot)`. Their own doc comments already say "save to the given slot" and "read the save, true on success". In this file the event actions call `LoadingScene.hideSlot`: after writing event flags, after setting `currentPanel.xPos`/`yPos` to -1 (the real values are put back right after), and after granting 2000 gems to the current slot and then slot 0. All of these are saves, so I rename them to `saveGame` and `loadGame`. `LoadingScene` probably reaches the static through GameCore, which I should confirm still resolves.

I avoid `saveSlot`/`loadSlot` because those names already belong to the `GameCanvas.game` instance methods, and a same-named static wrapper would be confusing. I also skip keeping deprecated aliases, since the old names are the problem. Behaviour stays the same. Every caller moves over: Machine, GameMap, ScreenController and the tests. Some call sites, such as GameMap case 18 and ScreenController's `select2` case 0, ignore the return value and are really loads, which the new name makes plain. The existing tests should keep pinning that a saved slot survives `resetGame` and loads back, and that a deleted slot fails to load.